When the edit-product-image screen saves a cropped image, it copies the pending image into the Croperino directory with its own hand-written stream open, copy and close code. Other file copies should behave consistently, so this save should use the project's shared file-copy helper, with no change in behaviour.

Right now, when the activity finalizes a pending image, it builds newImage from CroperinoConfig.getsDirectory() and the image name plus ".jpg". It then opens a FileInputStream on pendingImage and, in a nested try/finally, a FileOutputStream on newImage. It calls StreamUtils.copy and closes both streams in finally blocks. That boilerplate duplicates what a general file-copy helper is for. Folding it into a single FileUtils.copy(pendingImage, newImage) call keeps the activity focused on updating the product. Closing streams correctly then lives in one place rather than being re-implemented per caller.

I'll import util.FileUtils. I still need to confirm that its copy closes both streams even when copying fails and that it propagates IOException the way the surrounding handler expects. Once the inline code is gone, the StreamUtils, FileInputStream and FileOutputStream imports may be unused, so I should check them. A test should verify that newImage ends up byte-identical to pendingImage and that product.setImage receives the same name.